The service details screen gives code no way to reach its details text field. The field is bound to the view model's details text, but the fragment can't get at it to read it, focus it or show an error on it. The binding should offer that field alongside the form.

Right now FragmentServiceDetailsBinding exposes only `form` (a FormView) and the `mVm` variable. The SharikEditText at binding slot 4 stays a private `mboundView4` inside the implementation class. The two-way text binding to vm.model.details works, but the fragment can't touch that view directly. The cause is that the edit text has no id in the layout, so data binding treats it as an anonymous bound view. I'll give it an id so it becomes a public final `detailsET` field on the abstract binding, set through the constructor before `form`. This is better than looking the view up by hand with findViewById, because the binding already holds the reference.

The implementation class has to match. It passes `bindings[4]` into the super constructor and clears its tag. It renames the text watcher listener and the setText and setTextWatcher calls from `mboundView4` to `detailsET`. Slot indices and dirty-flag masks stay the same. A test should check that `detailsET` is non-null after inflation. It should also check that the two-way binding still copies typed text into the model's details.